In AddDaZuoActivity, the method that validates and saves a meditation (打坐) plan is named saveSongJing. That name belongs to sutra chanting, so it misleads anyone reading the activity. The method should be named for the plan it actually saves, and its behaviour should stay exactly as it is.

The private method in AddDaZuoActivity validates the begin time and the daily amount, and the alarm time when the checkbox is on. It is called only from onClick for R.id.save_tv. Its name, saveSongJing, looks copied from the chanting screen. AddChaoJingActivity has the same leftover name, and it is getting the same fix toward saveChaoJing as part of a wider naming cleanup. I rename this one to saveDaZuo so each activity's save method matches its domain.

The method is private, so the only caller to update is the R.id.save_tv case in onClick. The body, the toasts and the validation stay as they are. I'll search the file for any other reference to saveSongJing. The change is purely a rename, so there is no new behaviour to test. Compiling the activity and tapping save to see the same validation toasts is enough.